The variable names in the grid item sizing routine of the user picture screen are misleading. Values called "Dp" are really pixel values from getDimension, the column count is named as if it only applied to a horizontal screen, and the display size sits in a cryptic `cs`. The names should describe what each value actually holds, so the layout math is easy to read and verify. Behavior must stay exactly the same.

In `initItemSize`, the spacing and the two horizontal margins come from `getResources().getDimension`. That method returns pixels already scaled for density, so names like `spaceDpVal`, `leftMarginDpVal` and `rightMarginDpVal` suggest a unit conversion that never happens. `colNumsInHoriScreen` is simply the integer resource `user_pic_gridview_col_nums`, and nothing in this method ties it to orientation. `cs` is the Point filled by `getDefaultDisplay().getSize`. I'm renaming these to `spacingPx`, `columnCount`, `leftMarginPx`, `rightMarginPx` and `screenSize`, so the formula for `itemSize` reads as screen width minus margins and gaps, divided by columns.

This is a pure rename of locals. The resource IDs, the (int) truncation, the integer division and the `AbsListView.LayoutParams` construction all stay the same. I'm not touching the deprecated `getSize` call or how the margins are fetched, because that would change behavior and go beyond the goal. All these names are local to the method, so no other code needs updating. A test, if anyone wants one, would only need to confirm that `itemSize` is unchanged for a given screen width, spacing, margin and column count. For example, a one-column case should give no spacing term.